The open-account menu handler in StockActivity has extra noise in its campaign URL subscription. It casts lambdas to RxJava Consumer types and routes a call through a captured final local that only duplicates `this`. It should read like idiomatic Java 8 lambda code with the same behaviour, which makes it easier to maintain.

Today the `menu_open_account` branch sends the analytics event, shows progress, and subscribes to `service.campaignUrl(null)` on the io scheduler, observing on the main thread. The success handler is `this::openRakutenUrl` cast to `Consumer<CampaignDto>`. The error handler is a lambda cast to `Consumer<Throwable>` that calls `ignoreError` through a local `final StockActivity activity = this`. Neither is needed. Inside a lambda, `this` already refers to the enclosing activity, so `ignoreError(error)` can be called directly. The compiler should also be able to infer the functional interfaces for both arguments to `subscribe`, so the casts can go.

Once the casts are gone, the `io.reactivex.functions.Consumer` import in this file is probably unused and should be removed. The lifecycle and error handling stay as they are: failures still only hide the progress indicator. The fully qualified scheduler references stay too. No behavioural test is needed. A successful build confirms that overload resolution on `subscribe` still picks the two-argument form.